Activities across the app import the same helpers from different, stale packages. The transition helpers, keyboard utilities and AppConfig are pulled from several mismatched locations. This activity should import these helpers from the app's one consolidated location so the imports stay consistent with the rest of the screens.

This activity imports applyTransition and slideUp as top-level functions from app.ui.common. It takes KeyboardUtils from app.widget.input and AppConfig from hms.vinhomes.util.config. Sibling screens are being moved to one canonical set of paths: the transition functions come through app.ui.common.ActivityTransitionKt, KeyboardUtils comes from app.ui.common, and AppConfig comes from app.util.config. Other activities and fragments get the same treatment, so this file has to follow. Otherwise it will probably stop resolving once the old locations go away.

I am only changing import paths here, not call sites. The existing calls to applyTransition, slideUp, KeyboardUtils and AppConfig should keep compiling as long as the new symbols have the same names and signatures. That still needs checking against the target declarations. Importing a top-level Kotlin function through its file facade name is unusual, so I want the build to confirm that this form actually resolves. The real test is that the module compiles and that screen transitions and keyboard hiding still behave as before.